The helper class that builds lesson fragment lists is exposed to Java under the misleading name `CoroutineUtils`, although it has nothing to do with coroutines. Unrelated code, such as the billing SKU list, also reaches through it just to make a plain list. That name should go. The helpers should live under a name that fits their purpose. Billing should no longer depend on that class, and its behaviour must stay the same.

When setup returns response code 0, `onBillingSetupFinished` builds its SKU list with `CoroutineUtils.listOf("premium_version")` and then copies it into an `ArrayList`. `CoroutineUtils` is a `@JvmMultifileClass` facade. The Kotlin file in `app.billing` that holds `fragmentList` is one part of it, and `listOf` probably comes from another part. I am renaming that file's facade and making it single-file, and I am dropping the `fragment_list` and `FragmentBuilder` aliases. After that, the `listOf` reached through `CoroutineUtils` probably no longer exists, and I need to check where it was defined.

The simplest fix is to call the standard library's `CollectionsKt.listOf` directly. It gives a read-only single-element list, as the current call presumably does. The code copies it into an `ArrayList` straight away anyway, so nothing downstream sees a different type.

`Collections.singletonList` would also work. I prefer keeping the same `listOf` call because it makes the swap mechanical. I also need to grep for any remaining `CoroutineUtils`, `fragment_list` or old `FragmentListBuilder` imports. A check should confirm that the project compiles and that the SKU list still holds exactly "premium_version".